The editing facade in app.media3 is still called BraviNixManager, an unclear name that says nothing about its role, and shared helpers like AppContext live in scattered, inconsistent packages. Callers such as ClipLengthUtils should use a plainly named editor manager and the consolidated AppContext location, with behaviour unchanged.

Today ClipLengthUtils.getClipSpeedLimit starts maxSpeed at 5.0f and, for each of previousClipId and currentClipId that is zero or more, looks the clip up with BraviNixManager.getEditManager().getClipById. When a clip is found and its getTrimRange is non-null, it uses that range. The file also imports AppContext from core. The class is moving to EditorManager, and AppContext is moving to app.ui.base2. Those old references will stop compiling, so the file has to follow the rename. The lookup logic, the negative-id guards and the null checks stay exactly as they are.

I'm doing a plain rename rather than leaving a deprecated BraviNixManager alias. An alias would keep the unclear name around and leave imports split across two names. Every other caller needs the same switch: ReverseDialog, BottomEffectDialog, BottomMotionFragment and probably more. Some of those also have their ResourceUtils, MarketManager, FileUtils or MainScheduler imports repointed. The real check is a full build with no remaining references to the old names. Existing tests of getClipSpeedLimit should still pass unchanged, including the cases where the ids are negative or the clips are missing.